The generated factory for DefaultWidgetURLFormatter, like several sibling factories in the SDK, refers to its dependency holders and its factory contract only by short names: `ih.a` and `jg.e`. Anyone reading or maintaining these classes cannot tell what those types are, and code that works with the standard Dagger and javax.inject types may not line up with them. The factory should be expressed in terms of the standard `javax.inject.Provider` holders and the `dagger.internal.Factory` contract. Its constructor order and `create` signature must keep working unchanged for existing callers.

Today DefaultWidgetURLFormatter_Factory implements `e` and keeps three holders typed `a<...>`, for GetScalarTokenTask, IntegrationManager and MatrixConfiguration. Both the constructor and the static `create` take them in the order integration manager, token task, configuration, which differs from the order the fields are declared in. The Kotlin class it builds, DefaultWidgetURLFormatter, has an `@Inject` constructor taking IntegrationManager, GetScalarTokenTask and MatrixConfiguration in that same order. The problem is naming only. `a` and `e` are unclear names standing where `Provider` and `Factory` belong, so the factory's contract is not readable, and the same holds for the sibling factories.

My plan is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters to match. I could have fully qualified the types inline, as the RoomSummaryEventsHelper factory does. Here, though, imports match the existing file style, the way most of the other factories in this group are being handled. I am keeping the parameter order exactly as it is, because it matches the injected constructor and the doc comment promises that `create` and `newInstance` follow it. Reordering would silently swap same-position arguments for any caller. The `get()` and `newInstance` bodies don't need to change beyond their types. I still need to check that whatever wires these factories passes holders of the new type, and that nothing else still expects `ih.a` or `jg.e`.

Other factories move the same way: DisplayNameResolver, RoomAvatarResolver, PermalinkFactory, DefaultIntegrationManagerService and RoomSummaryEventsHelper. A test should build the factory with three stub Providers and check that `get()` passes each value to the matching DefaultWidgetURLFormatter parameter. It should also confirm that the providers are read on each `get()`, not when the factory is constructed.